When loading the next page of questions fails, the whole list is replaced by the error layout, and the page number stays advanced. The next load-more attempt skips that page. A failed load-more should leave the loaded list visible, end the loading indicator, and retry the same page next time. It should also not crash if the refresh layout is gone.

Right now requestNextData increments mPage before building the URL and never undoes it. When onError fires, it calls mStateLayoutManager.showErrorLayout(), which probably hides the already-loaded questions behind a full error screen for what is only a pagination failure. Because mPage stays raised, the next attempt asks for the following page, and one page of questions is silently lost. The load-more spinner is also never finished on error. In onError I'll decrement mPage so the same page is requested again. If mRefreshLayout is still loading, I'll call finishLoadmore and drop the error layout, so the user keeps the existing list and can pull again. The comment about the page not being rolled back needs to say the opposite.

The callbacks can arrive after the fragment's views are torn down, so I'll null-check mRefreshLayout before setLoadmoreFinished and finishLoadmore in the success path, and in onError. A test should check three things. A failed next-page request leaves mPage at its earlier value. The retry requests the same page. The list stays shown with loading finished.